The test code repeats the same fiddly Robolectric steps in several places. Both PlayerTest and StartApp inflate the posted notification's views and look up which drawable resource a view is showing. These copies drift apart in small ways and clutter the tests. The shared test host should offer both steps once, so each test just asks for them.

Today Host only gives back the raw Notification with id 579 through the shadow NotificationManager. PlayerTest then calls contentView.apply with the player activity in two places and keeps its own private image helper. StartApp repeats the same apply with host.app and null-checks the notification. It also spells out the shadowOf(...).getCreatedFromResId() lookup inline for the play button. I'll add notificationBar() to Host, which applies the content view against app and returns null when nothing has been posted. That preserves the null case StartApp depends on. I'll move image() into Host as a static method, since it needs no host state.

The callers then change to use these. PlayerTest drops its private image method and the Drawable import. StartApp uses the Host helpers and can drop shadowOf and Notification. Applying against app rather than the player activity should inflate the same views, and the existing assertions on the notification's title, artist and play image should confirm that. No new test is needed, since current behaviour stays the same.